Two problems on the function search screen. Tapping a history chip whose saved keyword contains characters the search field filters out, such as an emoji, puts the cursor past the end of the shorter text and can break. A search that finds nothing also leaves the previous results on screen. The cursor should sit at the end of whatever the field shows, and an empty search should show an empty list.

In the history chip click handler I set the field to the saved key and then call Selection.setSelection with key.length(). The field has an input filter, so the text it actually holds can be shorter than the key. For a key like "笔记😀" the field keeps only "笔记", and a selection past the end of the text probably throws. Using searchInput.length() ties the cursor to the real contents. I still set searchKeyword to the full key, so the request should go out with the original key, emoji included. I don't want to trim the stored key to match the field. The test should click such a chip and check that the selection end is 2 and that the sent key is still "笔记😀".

In onResult for the function search, an empty data list returns before itemList is cleared, so stale results stay visible. I move the clear, addAll and notifyDataSetChanged ahead of the empty check so the adapter always reflects the latest response. The early return still skips loadKeyHistory for empty data. A test should search a term with no matches, such as "火星", and assert that itemList is empty.